The application class is being renamed from MTApp to WDLiveApp, and code across the project still reaches the shared application context through the old class name. ImageManager uses that context to load images and to read the webp download type and domain-list preferences, so it no longer compiles against the renamed class. Callers should reach the same static WDLiveAppContext through WDLiveApp, with no change to image loading or preference behaviour.

ImageManager currently imports com.peltevan.direct.application.MTApp and reads MTApp.WDLiveAppContext in three places. The first is the RGB_565 image load passed to createHunter. The second is getWebpFormat, which reads "sp_key_use_webp_download_type" with defaultWebpType as the fallback. The third is getWebpDomains, which reads "sp_key_use_webp_domain_list" and parses it as a JSON array. Now that the application class is called WDLiveApp, these references have to follow it. The field name WDLiveAppContext stays as it is, so only the qualifying class and the import change. Keeping a deprecated MTApp alias that forwards to WDLiveApp would leave two names for one context. I would rather switch every caller in one pass.

The same swap is needed in the other places that use the context, such as UpdateHelper, AppUpdater, MTMsgItem, MTSettingActivity, the coupon and goods dialogs, and MTCommentRecycleView. Other files probably reference it too, so I still need a search for any remaining MTApp references, including comments. Preference keys, the defaults, and the decode format stay the same, so stored settings still apply. There is no logic to test here. A clean build proves no code still points at MTApp. A quick check that getWebpFormat and getWebpDomains return the same values as before covers the behaviour.